The owner-producer callbacks, such as CreditTransferOwnerProducer, are built on opaque base types (d8.i_2, c8.a_2) with an unclear c() method. This makes them hard to read and unusable by code that expects Kotlin's standard zero-argument function type. They should be ordinary Kotlin function objects, so the shared purchase ViewModel wiring is clear and interoperable.

Today CreditTransferOwnerProducer holds a Fragment and, when its c() method is called, returns requireActivity(), so the purchase screens share the activity's view model. Its superclass and interface are d8.i_2 and c8.a_2, whose meaning is unclear. Whoever calls it has to know that c() is the entry point. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming c() to invoke(). The behaviour stays the same: it still returns the fragment's activity.

I can't do this one class at a time, because callers call c() on a c8.a_2. PurchaseViewModelStoreProducer holds and invokes such an owner producer. Sibling producers like PurchaseFragmentOwnerProducer, plus the other Lambda classes, have to move with it so that types line up across the module. Any remaining uses of the old interface still need a check. A test should confirm that invoke() returns the fragment's activity and that the store producer built on it resolves that activity's ViewModelStore.